Every list adapter that fills a ViewHolder writes an explicit cast in front of each ViewFinder.findView call, for example (TextView) or (LinearLayout). This is noisy and repetitive, and it buries the one thing that matters on each line: which view ID goes into which holder field. The coupon list adapter and the other adapters should fill their holders without these redundant casts, and should behave exactly as they do today.

In the coupon adapter's getView, when convertView is null, the code inflates activity_coupon_item and fills eight ViewHolder fields. Each one is cast by hand: TextViews for the amount, name, expiry time, use limit, get and yuan labels, an ImageView for the expiry icon and a LinearLayout for the top row. The cast only repeats what the field's declared type already says. The same pattern appears in the shop goods, invoice, fill-station, bank-type, integral and comment adapters.

I want findView to give back whatever View subtype the assignment expects, so each call site can drop its cast. That means a generic method along the lines of T extends View, with T inferred from the target field. I still need to check ViewFinder's current signature. If it returns plain View, I have to change it there first, or none of the adapters will compile. Keeping the casts and adding a second typed helper would only move the clutter around, so I prefer to make the one method generic. Runtime behaviour does not change. If an ID ever points at the wrong widget type, the unchecked cast still fails with a ClassCastException at the assignment, as before. The widget imports stay in use because the ViewHolder fields still declare TextView, ImageView and LinearLayout.

Because this is a mechanical refactor, the real check is that every affected adapter compiles. After that, a test should inflate an item, for example in the coupon adapter, and confirm that each holder field is non-null and has the expected widget type.